Comments in the book reader still describe page states by bare numbers such as "pageStatus is 1 or 3", while the code compares against named PageLoader constants. Readers have to map numbers to states by hand. The comments should name the same states the code checks.

In the page-change listener, the comment above the progress-bar handling says the bar is disabled when pageStatus is 1 or 3. The code right below it compares against PageLoader.STATUS_LOADING and PageLoader.STATUS_ERROR. It never uses literals. So the comment points the reader at magic numbers and makes them look up the mapping in PageLoader. It could also silently go stale if those values ever change. The code itself is fine, so the fix is to change only the comment wording to name STATUS_LOADING and STATUS_ERROR, matching the condition. The rest of the comment, that progress is reset to 0 in every case, stays as it is.

I'm doing the same cleanup in the other reader comments that cite bare numbers for PageLoader states:
- In the chapters listener, "pageStatus is 1" becomes STATUS_LOADING.
- In BookReadActivity's center() handler, "status is 7" becomes STATUS_CATEGORY_EMPTY.

Behaviour does not change, so no test is needed beyond the project still compiling.